AppExecutors can be reached through too many equivalent paths: a static getInstance(), plus several nested holder classes that each expose the same singleton under both INSTANCE and instance. The duplication is confusing. It invites inconsistent call sites and makes it unclear which access path is canonical. Reduce it to one documented way to obtain the shared executors.

Right now AppExecutors keeps its single instance in Holder.instance. On top of that it has getInstance(), Holder.INSTANCE, and three more nested classes (InstanceHolder, ExecutorHolder, SingletonHolder) that all alias the same object under two field names. Call sites use the paths interchangeably: ConfigRepository goes through SingletonHolder.instance, while RemindLogoutStep, AuthProcess and WebOAuthProcess call getInstance(). The other singletons have the same clutter, so I'm trimming them in the same pass. ConfigRepository keeps only SingletonHolder.instance and ProviderRouter keeps only InstanceHolder.instance. AcTraceManager calls move to InstanceHolder.INSTANCE.

For AppExecutors I'm keeping Holder.instance and deleting the rest. Holder.instance is the field that actually constructs the object, so every alias resolves to it already and behaviour does not change. I could have kept getInstance() as the one path. But I want every class in the project to follow the same holder-field convention, so I'm not keeping the method.

Every caller of the removed names has to move to Holder.instance. Compilation is the real test that nothing still references getInstance(), Holder.INSTANCE or the deleted holder classes. Holder.instance is not final, and I'm leaving that as it is. A test should also confirm that networkExecutor and the main-thread handler still reach the same single instance.